The notifier still calls the settings screen's accessors by names that the settings class and its other callers no longer use, such as getNotifySound, isVibrateEnabled, getNotifyStartHour, isMailNotifyEnabled and isAtMeNotifyEnabled. As a result the notification code is out of step with the rest of the settings code. It should read the same stored preferences under the names everything else uses, and each notice should keep the behaviour it has today. Separately, the notification's tap intent should be created as immutable, which newer Android versions expect of pending intents.

WeiboNotifier reads every user preference through static accessors on SettingActivity. Each notice is gated on one of them: the ringtone URI, the vibrate toggle, the four notify-hour values, and one toggle each for mail, timeline, at-me, followers, private messages and comments. It calls these under names like getNotifyStartHour and isCommentNotifyEnabled. The settings-side code already uses a different set of names. EmailSettingListAdapter, for example, reads SettingActivity.getEndHour, getStartMinute and getEndMinute. The preference listener and the time dialog are moving to the same scheme at the same time. So the notifier is the odd one out, and I need to point each call at the accessor that reads the same preference.

The mapping is one to one. getNotifySound becomes getRingtonePreference, and isVibrateEnabled becomes isVibratePreference. The hour and minute getters become getStartHour, getStartMinute, getEndHour and getEndMinute. Mail becomes isNewMailReminder, timeline becomes isTipStatuses, at-me becomes isTipAt, followers becomes isTipFollows, private messages become isTipPrivateMsg, and comments become isTipComment. I'll rename the calls and not add forwarding aliases on SettingActivity. Aliases would leave two names for every preference, and the other callers are already converging on the new set. I still need to confirm on SettingActivity that each target reads the same key and default as the old name, so that a user's saved choices carry over unchanged.

Every call site has to move, not only the obvious ones. The mentions notice and the mentionsAt notice both gate on the at-me toggle and share REPLY_NOTIFY_ID, so both become isTipAt. notifyMail and notifyMessageSession both use the mail toggle. notifyUrl does too, and unlike those two it does not check isWithinNotifyHours. The push-type branch near the end has its own at-me, follower, message and comment checks. Any call I miss will fail to compile once the old names are gone, so the compiler catches stragglers. I'll still check by eye that each notice keeps the toggle it had before and doesn't pick up a similar-sounding wrong one.

While I'm in showNotification, I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent after it is created. The notification only launches a fixed activity with a fixed action, so immutability costs nothing, and newer platform versions require the mutability to be stated. FLAG_UPDATE_CURRENT still replaces the extras of an existing matching intent, so re-posting a notice with a new count still works. The constant only exists from a certain API level, so the project's minimum and target SDK deserve a look. notification.setLatestEventInfo and the Notification constructor are also old APIs. Moving off them is a larger change than this one.

The rest of showNotification stays as it is. An empty ringtone string still gives a null sound, not the system default. Vibrate is still ORed into defaults. FLAG_AUTO_CANCEL is still set. isWithinNotifyHours keeps its window logic and only reads the four values through the new getters.

A test should set each toggle on and off and check that its notice is posted or suppressed. It should include the shared at-me toggle covering both the mentions and mentionsAt paths. It should check that an empty ringtone gives a null sound and a set one gives the parsed URI. It should check that the vibrate bit follows its preference. It should check that the built PendingIntent carries both the update-current and immutable flags. And it should check that a time inside and outside the stored window gates the notices that check isWithinNotifyHours, using the same stored values the settings screen writes.